When an application is created in the controller, nothing about it reaches MDS. No application entity is written there, so the application also gets no default transaction detection rules in MDS. New applications should be mirrored into MDS at creation time, the same way other dual-written entities are, so that MDS-backed features see them from the start.

Right now the create path in ApplicationManagerBean persists the application and enqueues an ApplicationLifecycleEvent(ADD). It then logs and returns, and MDS is never told. The other topology entities already have dual-write resources: machine, tier, node, business transaction and application. What's missing is the hook from this bean. I'll inject MdsDualWriteJournalManager and add an MdsDualWriteJournal right after the lifecycle event. The journal carries created.getVersion(), the current account key, EntityType.APPLICATION, the id, JournalOperationType.CREATE and the created entity itself. Going through the journal, and not calling MdsApplicationDualWriteResourceImpl directly, keeps the write ordered by version and decouples it from this transaction. I should still check how the journal behaves when MDS flags are off and whether it retries. I'm assuming that the MDS-side create is also what assigns the default transaction detection rules, and the comment should say that.

There is a second problem underneath. The resource's callMds runs under the controller's system context, whose root account may only read, so the create would be rejected. BaseDualWriteResource therefore needs callMds/runMds overloads that take the MDS account id and impersonate that account's root via PrincipalFactory.createRootAndImpersonate. A null id falls back to no impersonation. Every create, update and delete in the machine, tier, node, BT and application resources should switch to the overloads. A test should check that creating an application journals exactly one CREATE entry with the right account key, id and version, and that the MDS write runs impersonated as that account's root.